The CompanyInfoStaticBlock model and several sibling feed blocks and query classes call helpers with opaque names: null-parameter checks, equality checks and the constructor marker type go through Jh2, c21 and similar. Readers cannot tell what these calls do without chasing them down. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and works the same way.

Right now CompanyInfoStaticBlock imports Jh2 and c21 from the unnamed package. Content's constructor and copy call Jh2.k(data, "data") to reject a null argument. Content.equals compares data through Jh2.f. The synthetic constructor takes a c21 marker and simply delegates to this(). From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I want the real kotlin.jvm.internal types here. Keeping local wrappers would leave the same indirection, and other classes such as ViewedHorizontalProductBlockQuery are moving to the real types too, replacing their own Checks and ConstructorMarker.

The work is a one-to-one swap at every call site. Argument order and message strings stay the same, so the "data" name in the null-check message is unchanged. The marker constructor still just calls this(). The same swap applies to the suggest-viewed and suggest-cart scrollable blocks and to the GraphQL query classes. Any other file that builds these blocks through the marker constructor needs a look, because the parameter type changes. A test should pin three things: copy and the constructor still throw on a null data, Content equality still follows data, and a Content from a different block class never equals this one.